Disposing the handle returned by the driver-and-vehicle query only cancels the driver request. If that request fails, or comes back without usable driver details, the fallback user-info request it starts keeps running after the caller has disposed, and it can still call back into a listener whose screen is gone. One handle should cancel the whole query, fallback included.

Right now the method returns the Disposable from subscribing to the queryMyDriverAndVehicle request. Inside the subscriber, the success branch calls queryUserInfo() when the driver is null or has an empty name or ID card number. The error branch logs the error and calls queryUserInfo() too. Either way, whatever queryUserInfo() returns is thrown away. So once the caller disposes the returned handle, only the outer request stops. A fallback that has already started runs to the end and reports to the listener. I can't cancel the fallback up front, because it only exists after the first request finishes. I considered returning the fallback's Disposable somehow, but the caller already has the handle by then. A CompositeDisposable fixes this: it is created before subscribing, it gets the outer subscription, and later it gets the fallback's Disposable. Once a CompositeDisposable has been disposed, anything added to it is disposed right away, so a fallback added after cancellation stops at once.

Both fallback paths go through one small helper, which skips null because queryUserInfo() may return null (that still needs a check). The return type stays Disposable, so callers don't change. A test should dispose the returned handle while the fallback is in flight and check that the listener gets nothing more.